GuideSection's two read paths fill each nested GuideScreen by calling its TException-throwing read on the wrapped protocol, inside scheme code whose read declares no TException. A failure there cannot propagate cleanly. Nested screen reads should report failures consistently with the surrounding scheme.

Both of GuideSection's read paths hand each new GuideScreen protocol.real (or tupleProtocol.real) and call its read directly: the list loop in the field-by-field scheme and the one in the tuple scheme. That read is declared to throw TException, but the enclosing f4.a.a.k.f-based scheme read declares nothing. So the checked exception either cannot compile there or has to be smuggled out some other way. Rather than add try/catch at every call site, I want GuideScreen to offer its own entry point taking the f4.a.a.k.f protocol. It would unwrap .real, call read, and convert any TException through f4.a.a.k.f.rethrow. GuideSection's two loops then just call that.

GuideOverlay has the same problem: GuideRule and GuideField read it from the wrapped protocol, so it gets the identical wrapper and those callers switch over too. Per element, only exception handling changes: each screen is still created fresh, read from the same underlying protocol and appended to screens. A test should round-trip a GuideSection with several screens through both schemes and check the list matches. It should also check that a TException raised while reading a nested screen comes out through rethrow and is not swallowed.